The view binding classes for the live-room seat and reception items use an in-house helper to look up child views, and different bindings import it from different packages under different method names. The wanted outcome is for the seat item binding, and the related live-room bindings, to resolve child views the same way the standard view binding library does. That way the lookup is consistent and no longer depends on a private helper.

Right now ItemLiveGoSeatBinding's bind method resolves civ_user_avatar, tv_on_wheat, tv_refuse, tv_serial_number and tv_user_nickname through ViewFinder.find from viewutil. Each lookup sets id first and then breaks out of the missingId block on null, so the failure path can report the first missing view. The sibling bindings are inconsistent. Some call ViewFinder.find, one calls ViewFinder.findChildView with explicit casts, and one imports ViewFinder from a bindings package and calls findChildViewById. That spread is the problem: the same job goes through several ad hoc entry points.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every site. It is generic, so the casts in the up-wheat dialog binding become redundant but harmless. I won't try to unify the custom helpers into one version. The library call is what generated bindings already expect, and I'd be keeping private code alive for nothing. The missingId control flow and lookup order stay exactly as they are. Once every caller is moved, the old ViewFinder classes probably have no users, but I still need to check that. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still produces the failure naming that id.